The coroutine-body classes, LogoutDismissEffect among them, still type their continuation parameters and returns as the unclear n5.d_2. They also implement the raw w5.e_2 interface. That leaves their signatures hard to read and out of line with standard Kotlin coroutine types. They should use the standard continuation type and a parameterized function interface, with the same behaviour as now.

Right now LogoutDismissEffect extends p5.i_2 with arity 2 and implements raw w5.e_2. Its constructor and its factory o take and return n5.d_2 as the continuation. k casts its first argument to I5.y_2 and its second to n5.d_2, calls o, and runs t with j5.z_2.a. The same pattern repeats in sibling classes such as ResetFlagCoroutine, ApplyStateChangesEffect, ListPersistCoroutine, ReplaceTextStateEffect and TabSelectionSyncLambda. I want them all moved together so they don't drift apart. I'm replacing n5.d_2 with kotlin.coroutines.Continuation everywhere it appears in this class, and parameterizing w5.e_2 as <Object, Object, Object>.

I'm not touching the field copying in o or the I5.y_2 cast, and the class still runs t with j5.z_2.a. This only holds up if p5.i_2's constructor and its abstract o accept Continuation, and that still needs a look. So do the call sites that construct LogoutDismissEffect. A test should confirm that launching the effect still clears sheetState when the UI is not incognito and leaves it alone when it is.